The match guide screens and the other list and home screens each use their own names for the same theme colors and UI helpers. The muted text color, for example, goes by Palette.textSecondary, Color5.textSecondary and AppColors.MUTED depending on the file. Many helper calls are terse, unexplained members such as h41.k, h41.H and h41.r, which tell a reader nothing. I want every screen to use one consistent set of readable color constants and helper names. That would make the screens easier to compare and review. Nothing visible should change: same colors, same animations, same layout.

Right now MatchGuideScreens builds its infinite animations by calling h41.k with a transition from h41.H: the drifting orbs, the pulsing live dot and the progress sweep. It takes the card spacer height from h41.O and a line height from h41.B. It gets inset padding through h41.l and builds the combined click modifier with h41.r. Colors come from Palette under camelCase names (textSecondary, textPrimary, live, background), and the error text uses StatusPalette.error. Bottom-center alignment of the nav bar goes through yo.a.a. None of these names says what the call does, so I have to read several files to know that h41.k animates a float between two values.

The sibling screens do the same work under different names. HomeScreenKt uses UiFunctions.animateFloat and AppColors.MUTED. GameListKt uses Color5.textSecondary and Strings.error. MatchListKt uses MatchUiUtils.rememberAnimatedOffset and Color2.BACKGROUND. The cause is simple drift: each screen grew its own aliases for the same things. So the fix is to agree on one vocabulary and move every screen onto it at the same time.

I'm choosing MatchUiUtils as the home for the composable helpers, because MatchListKt already routes through it. It gets animateFloat, rememberTransition, cardElevation, lineHeightFor, insetsWithDensity and combinedClickable. Palette gets the colors as upper-case constants: TEXT, TEXT_MUTED, LIVE and BACKGROUND. TextColors.ERROR holds the error color. For alignment I'll call BoxScope.INSTANCE.align directly, so the code no longer depends on the unclear yo.a.a path. The other option would be to keep the h41 names and add comments. That would leave each file with its own spelling, and the comments would drift. Renaming is mechanical and keeps every argument exactly as it is.

Edge cases are about keeping equivalence. Each new name has to resolve to the same value or function as the old one. TEXT_MUTED must carry the same color as textSecondary, Color5.textSecondary and AppColors.MUTED. If those were ever slightly different colors, merging them would quietly change one screen, so I still need to compare their values first. The same goes for the error colors from StatusPalette and Strings, and for BoxScope.INSTANCE.align against yo.a.a. The composer bitmask arguments (29112, 29064, 444 and the rest) have to stay untouched. The helpers' parameter order must match, or the dirty-bit decoding inside them breaks.

Other things have to move with this file. The comment in the sweep code that names h41.k needs to refer to animateFloat instead. GameListKt's comments that mention eo2.a and h41.l need the same treatment. HomeScreenKt, GameListKt and MatchListKt switch to the same Palette and MatchUiUtils names, and their painter and shader classes also get clearer names. Any remaining users of the old aliases still need a look, so I can decide whether to remove the aliases or keep them temporarily.

A test should pin down that behavior does not change. That means checking that Palette.TEXT_MUTED, TEXT, LIVE and BACKGROUND, plus TextColors.ERROR, equal the color values the screens used before. It also means checking that the pulse, orbs and sweep animations keep their ranges (1.0 to 0.3, 0 to 1, −0.3 to 1.3) and their durations of 950, 16000 and 1800 ms. A screenshot comparison of the guide screen, the nav bar and the live tile before and after would catch any color or alignment slip that the unit checks miss.